The number of nights between arrival and departure is worked out by hand in many screens and tracking payloads, including recent searches. Each copy rounds the raw millisecond difference up by whole days. All screens should get this count from one shared rule so they stay consistent.

In RecentSearchesFragment the "nights" entry divides the departure-minus-arrival time by 86400000.0 and rounds up with Math.ceil. The hotel list, tablet list, hotel details and credit card fragments each repeat the same formula. Any adjustment, for example to a stay that crosses a daylight-saving change where a day is not 86400000 ms long, would have to be made in every copy. I am replacing each copy with a single helper, LDateUtils.getNumberOfNights(arrival, departure). It takes the dates in that order, so future changes happen in one place.

Here I keep the existing null check on both dates, so an unset date still gives an empty string. Several other callers read both dates without a check, and that does not change. The nearby comments describe the ceil rule with examples such as 36 hours giving 2. They still need a look to confirm they match the helper. A test should pin the helper on exact multiples of a day, on partial days, on equal dates, and across a daylight-saving boundary.